The next-date end-to-end test starts the game by calling the data layer's start-game method directly, passing hard-coded arguments on an io scheduler. That skips how a streamer really starts a game. From the live screen, the streamer's next-date helper goes through its view model, and the view model uses the streamer's saved filter settings. As a result the test can pass even if the view model's start path is broken. I want the test to start the game the way the streamer's screen does, then continue the same flow: a viewer joins the queue, gets picked, and shows up in My Dates.

Right now theStreamerPicksTheViewerForADateAndMyDatesListsIt reaches into snsLive.dataComponent.nextDate() and calls startGame with literal arguments (false, false, null, null, false). It subscribes on Schedulers.io() and blocks for the gameId. It then asserts that backend.nextDate.join for user 2 returns 1. This tests the repository and the fake backend. It does not test StreamerNextDateViewModel, which is what StreamerNextDateHelper drives and where the saved filters get turned into start-game arguments.

I'll build a StreamerNextDateViewModel in the test with the same dependencies it gets in the app. Those are the nextDate, config and parseProfile repositories from the data component, an RxTransformer, the SnsAppSpecifics, a Clock, and the three preference wrappers: StreamerNextDateFilterPreference, StreamerPromptsPreference (which also takes a Clock) and StreamerBlindDateTooltipPreference. The preferences sit on a SharedPreferences named "sns_next_date". The name probably needs checking against what the helper or module uses, so the test reads the same saved filters the app would. I then call startGameFromConfig(broadcastId) and wait on the view model's gameId LiveData with the existing await helper, instead of blocking on a Single.

I could keep the direct repository call and add a separate view-model test with mocks. That would not cover the integration with the real data component and fake backend, which is the point of this module-level test. Constructing the view model by hand, rather than pulling it from a factory, keeps the test in control of the prefs and the clock. The trade-off is that the constructor's argument list must match the injected constructor exactly.

SnsAppSpecifics is the awkward part. The test only gets it from the provider that live.start(app) returns. So I'll keep a lateinit appSpecifics field and set it in goLive() from provider.getAppSpecifics(), next to the existing snsLive assignment. goLive() runs before the view model is built, so the lateinit is always set in time. The Schedulers import goes away. RxTransformer decides the threading, and the value arrives through LiveData, so waiting with await rather than reading once matters because the emission may arrive after the call returns. Alongside this, the helper and view model are being aligned: promptsEnabled, promptsStream, emitPromptsEnabled made public, and onSettingsClicked with a showFilters event that carries the current gameId. NextDateListener also gains the methods the helper calls. Those have to compile for the test to build at all.

The test should show that startGameFromConfig, with default or empty saved filters, produces a non-null gameId from the fake backend. It should also show that the viewer joining that game lands first in the queue, exactly as before, and that the rest of the flow through My Dates is unchanged. If gameId never emits, await should time out and fail clearly instead of hanging.